The Dagger factory for ConfigurationCheckInteractor is written against unclear types. It is annotated with `@dagger.internal.e_2`, and its fields, constructor and `create` method all take `l9.c_2<...>` for the scheduler, thread scheduler and remote config providers. Code that builds the factory with ordinary injection providers cannot use these signatures, and the class does not carry the standard Dagger generated-code marker. The factory should accept standard JSR-330 providers and carry the usual Dagger annotation, in line with the sibling interactor factories, so the dependency graph can wire it normally.

Right now DocumentStatusInteractorFactory implements `Factory<ConfigurationCheckInteractor>`, but it stores three `l9.c_2` providers: `schedulerProvider` for MainSchedulerProvider, `threadSchedulerProvider` for SchedulerProvider and `repositoryProvider` for RemoteConfigFetcher. The constructor and the static `create` take the same types. The class annotation is `dagger.internal.e_2`. I can't tell what `l9.c_2` or `e_2` are meant to be. The class comment says providers are only resolved on `get`, and that points to a standard provider contract. So the fix is to make the types say `javax.inject.Provider` and `@dagger.internal.DaggerGenerated`.

I could add adapter overloads that wrap `javax.inject.Provider` into `l9.c_2` and keep both forms. That would leave the unclear type in the public surface and doubles the entry points, so I'd rather replace the types outright. The same rewrite goes into DocumentCheckInteractorFactory, DocumentRepositoryInteractorFactory and VerifyDocumentInteractorFactory, and probably into other factories too. Mixing the two types across the graph would not compile. The constructor body and the argument order passed from `create` to the constructor stay exactly as they are. Only the types change.

The risk is in callers. Whatever component code calls `DocumentStatusInteractorFactory.create(...)` still has to be checked, to confirm it now passes `javax.inject.Provider` instances, and any remaining reference to `l9.c_2` or `e_2` needs a look. A test should build the factory through `create` with three stub `javax.inject.Provider`s. It should then call `get()` twice and check that each call returns a distinct ConfigurationCheckInteractor, and that the stubs are only queried when `get` runs.